The preference reads in AppPrefs (install time, last-update time) go through a helper class and method whose names are unclear and say nothing about what they do. Anyone reading getInstallTime, isInstalledWithinDay or hasUpdated cannot tell at a glance what is read or of what type. The helper should have plain, descriptive names, with identical behaviour, so these checks and other code that reads and writes preferences can be understood and maintained.

Right now all three AppPrefs methods call oOO00OO0Oo0.Oo00oOooOoooO with a key, a default of 0L and PREF_FILE_NAME. The same method name is probably overloaded for other types, since elsewhere in the project it is also called with a boolean default and with an int default. That means only the default argument shows whether a long, int or boolean is read. Behaviour here is fine. getInstallTime returns 0 when nothing is stored. isInstalledWithinDay compares the elapsed time against 24 hours, so the missing-key default gives false. hasUpdated is true only for a stored value above 0. The problem is purely readability. I rename the helper class to SharedPrefs and give it typed accessors, getLong here, with getInt, getBoolean and the put counterparts used by other callers.

I rename the helper itself rather than wrapping it in AppPrefs, because a wrapper would leave two names for one thing. Other callers would still see the unclear one. So every call site across the project has to move at the same time, including the dialog code and the statistics start-up that writes these keys. Keys, defaults and file name stay exactly as they are. A test should pin down three things. getInstallTime returns 0 with no stored value. isInstalledWithinDay is true for a time stored 23 hours ago and false when the key is missing. hasUpdated is false when the key is missing and true once a positive time is stored.